The level-building code in Stage and its level subclasses uses shared names that say the wrong thing. The enemy strength values go through fields named like fire or turn timers (burstTicks, reloadTicks, shootTicks, minTurnTicks, fireDelayA, fireDelayC). The per-enemy animation data for the flying bot and the spider uses flyBot and soldier names. The parsed patrol routes are called bones. Anyone tuning or adding a level has to work out what each value really is. I want every level to read truthfully while spawning exactly the same enemies, on the same routes, with the same stats.

Right now each level's build method loads its .lvl file, calls parseBones on the buffer, and then indexes into Stage.bones to give each EnemyActor, ShooterWave, Chaser or Chaser2 its starting route. The value handed to each Unit is a shared Stage field chosen by enemy type. ShooterWave units get burstTicks, walker units get reloadTicks, the spider gets shootTicks, plain troopers get minTurnTicks, and the gun turrets get fireDelayA (the lab units in the level 5 loader get fireDelayC). The actors also receive paired action and timing arrays: trooperActions/trooperTimes, flyBotActions/flyBotTimes, walkerActions/walkerTimes and soldierActions/soldierTimes.

The trouble is that these names don't match how they are used. Each Unit value is picked by enemy kind, not by weapon, so it is probably hit points rather than a tick count. The ShooterWave enemy is a fat bot, and the figure behind the soldier arrays is really the spider. The "Times" arrays sit beside the action lists and probably hold per-action speeds. "bones" holds path nodes read from the level file, not skeleton data. Someone who wants to make the spider tougher would never think to edit shootTicks.

My plan is a straight rename of the shared Stage members, applied everywhere they are read. bones becomes pathNodes and parseBones becomes parsePathNodes. burstTicks, reloadTicks, shootTicks, minTurnTicks, fireDelayA and fireDelayC become fatBotHp, walkerHp, spiderHp, trooperHp, gunHp and labHp. flyBot becomes fatBot and soldier becomes spider, and each *Times array becomes *Speeds. I thought about keeping the old fields as aliases, or adding comments next to them. Both would leave two names for one value, and the misleading name would stay the one people find first, so a clean rename is better. Nothing about behaviour should change.

Because this is a rename, the easy mistake is to slip in a semantic change. Every path index has to stay as it is. In this file that means 0, 2, 4, 6, 8, 10, 12, 13 and 14 in the main build and 20 through 23 in the variant. The 250/620/750 first arguments and the trailing 1 or 2 must stay put, and so must every branch condition (i == 2, i == 4 || i == 7, i == 8). The loop bounds count - 2, count - 4 and count - 6 stay too. The mapping has to be one to one: both flyBotActions and flyBotTimes go to fatBot names, and both soldier arrays go to spider names, never split across types.

The declarations in Stage and the body of the parse method need renaming as well. So does every level subclass. Some call these members unqualified, as this file does, and others qualify them with Stage., as LevelSix and Level4Loader do. Level5Loader uses fireDelayC, so labHp has to exist alongside gunHp. Other levels and any code that reads these arrays at run time still need a look, so nothing refers to a removed name. The compiler will catch a missed reference, but it won't catch two old names swapped onto the wrong new one.

For tests, I'd build each level's entities before and after the rename and compare the results. The checks are each Unit's constructor values, each actor's class and path node, and which action and speed arrays each actor holds. For example, actor 8 in buildEntities should still be a Chaser on the fifteenth path node using the spider arrays. The variant's first two units should still be 750-range units with the spider stats. A smoke test that loads e8a.lvl and e8d.lvl and checks the parsed path-node count would show the parser still fills the same array.